Each time the app sends the device's FCM token to the server, it creates a brand-new Volley request queue. Every queue starts its own dispatcher threads, so repeated token saves waste threads and memory. Token uploads should share one long-lived queue for the app. The upload behaviour itself should stay the same.

In the companion object of MyFirebaseService, the token-upload helper builds a StringRequest that posts enroll, token and role to SAVE_TOKEN_URL. It sets DefaultRetryPolicy(5000, 3, 1f), then calls Volley.newRequestQueue(context).add(request). newRequestQueue starts a fresh cache and network dispatcher pool on every call, and nothing ever stops those threads. Repeated token refreshes or logins therefore pile up idle threads. Passing the raw context also risks keeping an Activity or service alive through the queue.

I'll keep a nullable RequestQueue in the companion and create it lazily from context.applicationContext, so it outlives any single caller. I'm not pulling in a separate singleton class; one field in this object is enough, and there's probably only one caller today. Initialization isn't synchronized. A race between two first callers would at worst create one extra queue, which is acceptable. The retry policy and request shape stay as they are. Any other place in the project that calls Volley.newRequestQueue probably deserves a look. A test should check that two calls reuse the same queue instance.